The personal details screen's view binder has had its methods renamed to the navigation and feedback vocabulary the other profile screens now use. The activity still binds its view model's streams to the old names, and its dialog's positive button still calls the old close method, so the screen no longer builds. The activity needs to follow the binder's current names. Each stream should keep driving the same binder action as today, and the loading and scroll-to-top behaviour should stay as it is.

Today bindViewModel wires seven view model streams to binder methods by reference: submitEnabled, reloginRequired, reloginFailed, unsavedChanges, saveSucceeded, saveFailed and validationErrors go to close, closeOnLogOut, saveChanges, displayExitDialog, displayReloginDialog, onSaveSucceeded and onSaveFailed. saveInProgress goes through bindToProperty to setLoading, and scrollToTop runs once at the end. onPositiveButtonClick dismisses the fragment and then calls viewBinder.close(). Those binder names no longer exist, so every method reference breaks.

I only swap names and keep each stream paired with the same binder entry it had before. close becomes navigateBack, closeOnLogOut becomes navigateToFirstStep, saveChanges becomes saveAccount, displayExitDialog becomes navigateToAccountOverview, displayReloginDialog becomes navigateToHelp, onSaveSucceeded becomes showSaveSuccess and onSaveFailed becomes showSaveFailure. The positive-button path calls navigateBack. I am not reordering the bindings or changing bindToFunction for something else, because that would change behaviour inside what is meant to be a rename. Some pairings read oddly, for example saveFailed driving the success handler. That needs its own look rather than being folded in quietly. The setLoading binding and the scrollToTop call stay as they are.

The login details and private details screens probably follow the same binder renames, and I need to confirm they compile too. A test should check that each stream, when it emits, reaches the binder method it reached before. It should also check that the positive dialog button still dismisses the dialog and then navigates back exactly once.